The logger's in-memory buffer of recent log lines is declared with an unclear support-library type, `android.support.v4.g.c_2`, and appends through an opaque `a(...)` call. That makes the code hard to read and maintain. It should use the support library's public circular-array class by its real name, with an append-at-end method, and keep the 500-entry capacity.

Today `ThermoLogger` keeps a `cache` field typed as `android.support.v4.g.c_2<String>`, built with capacity 500. `appendLog` formats `level + " : " + nameClientClass + " " + text` and hands it to `cache.a(...)`. Neither name says what the type is or what `a` does. The same unclear support-library names appear elsewhere in the project, such as `c_2` for the AlertDialog and `d_2` for the bottom-sheet fragment, and those are being moved to public names too. I'm treating this class as `android.support.v4.util.CircularArray` and `a` as `addLast`, which fits a growing log buffer.

The fix is to change the field type and constructor to `CircularArray<String>(500)` and the append call to `addLast`. Formatting stays the same. Any other place in the file that reads or drains `cache` probably still uses opaque method names and needs a look. A test should log a few entries and check that they come back in order with the expected formatted text.